Firing a data-less event from `SingleLiveEvent.call()` can swallow events. If a value was posted just before, or `call()` runs twice in quick succession, observers see only one emission. Every event should reach observers, in the order it was fired.

Today `call()` goes through `postValue(null)`. `MutableLiveData.postValue` coalesces: while a post is still waiting for the main thread, a later `postValue` only replaces the pending value and queues nothing new. So a `postValue(x)` followed by `call()` before the main looper runs delivers only null, and `x` is lost. Two back-to-back `call()`s likewise collapse into one. For a one-shot event wrapper that defeats the point.

I'll post my own runnable to a main-looper `Handler` and assign `value = null` inside it. Each `call()` becomes its own message that runs `setValue` on the main thread, so nothing merges. Because a pending `postValue` has already queued its runnable, my message lands after it and order holds, which keeps the doc comment accurate. The handler is lazy, so instances that never call `call()` skip creating it. `setValue` probably also sets `pending`, which should still need checking. A test should post a value, then call `call()`, then call it again from a background thread. It should assert that the observer gets the value and then two nulls, in that order.